The 3D-resize handling in MouseActions3D computes a scale factor from four distances held in variables named l1 through l4. Those names don't say which length is old or new, or which corner pair each belongs to. That makes the ratio in the factor f hard to check and easy to get backwards when someone edits it. Please give them descriptive names so the computation reads as old versus new length for each pair. Behaviour must stay exactly the same.

The code measures two distances per vertex pair. For the a/c pair, l1 runs from Xb[a],Yb[a] to Xb[c],Yb[c]. l2 runs from the new position Xa[a],Ya[a] to the same old far endpoint Xb[c],Yb[c]. The b/d pair works the same way with l3 and l4. The factor f averages l2/l1 and l4/l3, and then scales Size3D.y when Pos is 1. The existing comment already says both lengths share the old far endpoint. But l1 to l4 make the reader work out which is the "before" and which the "after", and that matters because swapping them inverts the scaling. I'll rename them oldLenA, newLenA, oldLenB and newLenB, so f reads as the mean of new over old for each pair.

This is a pure rename. The arithmetic, the operand order and the division stay identical. I'm deliberately not touching the expressions, and I'm not guarding against a zero old length. If oldLenA or oldLenB is 0, the division still gives Infinity or NaN just as before, and changing that would change behaviour. I only need to update references within this block, and the names are local, so nothing outside is affected. A test should confirm f is numerically unchanged for a sample drag, including the resulting Size3D.y when Pos is 1.